When a voucher claim request fails, the error is probably reported to the caller's callback twice: once by a side handler on the stream and again by the subscriber. The user should get exactly one error report per failure, as other request paths now do.

Today VoucherClaimLambda builds the claim Single on the io scheduler and observes it on the main thread. It then attaches doOnError(RoutingConsumer(ErrorReportHandler(callback), 6)) before subscribing with app.request.MessageCallback(callback). doOnError is only a side effect and does not swallow the error, so the error still reaches the subscriber. MessageCallback probably has its own onError that notifies the same callback, which would give a doubled error prompt. The route id 6 does not look like it changes any outcome. One option is to keep the side handler and make the observer silent, but the observer is the single terminal place that already owns the callback, so I drop the doOnError step instead.

That leaves the RoutingConsumer and ErrorReportHandler imports unused, so they go too. I still need to check whether those classes have any remaining users elsewhere. I should also confirm that MessageCallback really reports errors, because otherwise failures would go silent. A test should force the API Single to error and assert that the callback's error path fires exactly once. It should also check that success still reaches the callback.